The search field's editor-action listener in IntegralSearchActivity tests for a bare magic number, and only a comment explains that it means the IME "search" action. Reading the check should make its intent clear on its own, using the platform's named value and leaving behaviour unchanged.

Right now the OnEditorActionListener on etSearchPerson compares actionId against the literal 3. A comment above it explains that 3 is the IME search action, and when it matches, the handler fetches the InputMethodManager and goes on to its search handling. The behaviour is fine. The problem is that the meaning lives in a comment instead of the code, and a bare integer is easy to mistype or misread later.

Android already defines this value as EditorInfo.IME_ACTION_SEARCH, whose value is 3. Comparing against that constant keeps the logic the same and lets me drop the explanatory comment. I need one new import for android.view.inputmethod.EditorInfo. Nothing else in the handler needs touching, and I'm leaving the getCurrentFocus() null concern noted in the nearby comment alone. No new test is really needed. At most, a check that pressing the search action still triggers the same path as before.